The click listener behind the keyboard edit screen uses bare numbers where Android has named meanings. It compares the settings panel's visibility to 0 and shows the tips view with 0. A comment has to explain that 0 means visible. It also keeps boxed Integer locals named zero and one only to pass them to the mouse move mode and rocker control area setters. This makes the handler harder to read and review than it should be. The code should spell out its intent directly, and what the user sees and what gets saved should not change.

Today onClick in ButtonClickListener starts by creating two boxed locals, zero and one. For the "type" values 1, 2, 4 and the default branch, it hands these to setMouseMoveMode or setMouseRockerControlArea on keyboardEditFragment.keyboardBean. Then it calls updateMoveModeRadios and saveKeyboardState. In the type 0 branch, the addSettings button checks whether settingsLayout.settingsPanel.getVisibility() == 0 to decide between hideKeySettings(true) and bindSettings(). Another button calls tipsView.setVisibility(0) after unchecking popupToggle and menuToggle. The code works, but a reader has to know or trust that 0 is View.VISIBLE, and the comment saying so is only there to make up for the number.

For visibility, I'll use View.VISIBLE. View is already used in this file, since it implements View.OnClickListener and onClick takes a View. View.VISIBLE is 0, so the comparison and the setVisibility call mean exactly what they did before. Once the intent is in the code itself, the comment can shrink to just say that the button toggles the settings panel. The same kind of cleanup goes into the other listener in this screen, in KeyboardPresenter's show/hide of the gamepad (VISIBLE/GONE instead of 0/8), and in KeyboardEditDelegate's listener wiring. That keeps the whole edit screen consistent.

For the mode setters, I'll drop the zero and one locals and pass the literals 0 and 1. The setters are probably declared to take an Integer, because they were being handed boxed values. An int literal autoboxes to an equal Integer, so the stored value does not change. One thing to check: if any setter is overloaded with both int and Integer, passing a literal could pick a different overload than the boxed local did. I'll confirm the signature on the keyboard bean before relying on this. I'm not inventing named constants for move mode or rocker area here. I don't know what 0 and 1 mean in that domain well enough to name them, and the setter name already gives most of the context at each call site.

Edge cases are few. The settings toggle still treats anything other than VISIBLE (GONE or INVISIBLE) as hidden, so it binds settings in those cases, same as now. The ordering stays as is: the toggles are unchecked before the tips view is shown, and saveKeyboardState runs after updateMoveModeRadios. The checkNotNullParameter calls stay untouched.

For tests, I'd pin down behaviour, not wording. Tapping addSettings while the panel is visible should hide it, and tapping it while the panel is gone should bind settings. The tips action should leave both toggles unchecked and the tips view visible. Type 1 and type 2 listeners should store move mode 0 and 1. Type 4 and the default listener should store rocker control area 0 and 1. After each of those, saveKeyboardState should have been called.